In HandOffTopInfo, the padDetails field and its getter carry a nullability marker that comes from an internal package with an unclear name, n0. Readers and tooling cannot tell what it means. Both should say plainly that the value may be null, using the standard AndroidX annotation.

Right now padDetails in HandOffTopInfo, and getPadDetails(), are tagged with @n0 from com.vivo.handoff.core.j. The name gives no meaning, so neither readers nor lint or Kotlin interop can tell whether this is a nullability contract. padDetails is probably optional in the serialized payload, which makes androidx.annotation.Nullable the honest annotation. It has clear semantics, and static analysis and Kotlin callers already recognise it. I swap the import and both usages. I leave the Gson @SerializedName("padDetails") untouched, so serialization does not change.

I am not inventing a project-specific annotation, because a standard one already exists. Other bean classes probably use @n0 in the same way and will need the same swap. The module also needs androidx.annotation on its classpath, which I still have to check. Annotations do not change runtime behaviour, so the test that matters is a compile check plus a Gson round-trip where padDetails is missing, confirming getPadDetails() returns null.